The action that the feed detail middlewares emit before fetching an article has a name that says nothing about what it does. It only turns on the loading bar. It should be named so readers of the middlewares and the reducer can tell it signals loading, with no change in behaviour.

Today each feed detail API middleware emits `ConsultContentBinding` before the fetch result. `FeedDetailMealNewsApiMiddleware` and `FeedDetailTodayMealApiMiddleware` do it through `onStart`, and `FeedDetailApiMiddleware` emits it first inside its flow. `FeedDetailReducer` maps it to `showLoadingBar = true`, and `FeedDetailActionFetchFinished` later turns the bar off. The class's own doc comment says it marks the card as being read, so the name is the only problem. I'm renaming the class in its file to `FeedDetailActionLoading` so it matches the sibling actions like `FeedDetailActionFetchFinished` and `FeedDetailActionTranslated`. Then I update the import and the emit in all three middlewares and the `is` branch in the reducer.

This is a pure rename with no logic change, so the emit order stays the same. Any other reference, such as tests or other platforms, probably needs the same update, so I'll search the project for the old name. A test should check that the loading action is the first thing each middleware flow emits, and that the reducer sets `showLoadingBar` to true for it.